SettingsActivity still casts the result of findPreference to Preference, even though the method already returns a Preference. The redundant casts add noise and trigger static-analysis warnings. They should go as part of the wider cleanup of warnings across the app, with no change in behaviour.

In SettingsActivity, both the "pref_notification" and "pref_notificationInterval" lookups wrap findPreference in an explicit (Preference) cast. findPreference on a PreferenceActivity already returns Preference, so each cast is a no-op that linters flag as redundant. This pass tidies the same kind of noise in other classes too: an empty if body, a pointless local Handler, unused locals, widening casts that could be literals, and a shadowing DbRefreshTask variable. The fix here is simply to drop the two casts.

I'm not changing the element type. Nothing downstream needs anything more specific than Preference. The interval lookup only calls setSummary, which Preference provides. Null handling and default values, such as the empty-string default for the interval summary, stay untouched. No test should notice a difference. A compile check plus opening the settings screen is enough to confirm the summary text still appears as before.